On the interest selection screen, two things misbehave. After a token error, the interest list reloads every time any activity resumes, for the rest of the app's life, when it should reload only once after the user logs back in. Also, tapping "select all" on an empty list enables the confirm button even though nothing is selected. Confirm should be enabled only when at least one item is actually selected.

When the response carries a TokenException, InterestSelectActivity registers an Application.ActivityLifecycleCallbacks whose onActivityResumed calls initData if UserManager reports the user as logged in. Nothing ever unregisters it, so every later resume of any activity refetches the list, and a second token error registers another callback on top of the first. The fix is for the callback to unregister itself as the first thing it does in onActivityResumed. That gives a single retry and is simpler than keeping a field and unregistering in onDestroy. It does mean that if the user is still logged out on that first resume, no retry happens. That is probably acceptable, but it still needs a look.

In notifyAdapter, mTvSure is enabled and made clickable from isAllSelect. The flag is true even when mList is empty and count ends at zero, so the two disagree. Enabling on count > 0 keeps the button in step with count, as onItemClick does.

Tests should check that initData runs once across several resumes, and that confirm stays disabled when select all is tapped on an empty list.